When the stake dialog opens after tapping an odds button, the play option name, odds and play type labels stay empty instead of showing the selection. For example, "Home win" at "1.85" should appear. Bettors need to see what they are staking on.

In `initView`, label refreshing is gated on `isShowing()`. The intent was that a model update on a hidden dialog only changes the fields. The problem is timing. I believe `initView` also runs from `onCreate`, and during the first `show()` the dialog probably is not yet reported as showing while `onCreate` runs. So the guard is false exactly when the views are first bound, and `dialogMatchBetTvPlayOptionName`, the odds text and the play type name never get their text.

The real condition is whether the views exist, not whether the dialog is visible. I will guard on `dialogMatchBetTvPlayOptionName != null`. A model update before `onCreate` then still touches only the fields without a null dereference. Updates to a hidden dialog whose views are already bound now refresh the labels too, which is harmless. I'll update the comment to match.

The test should open the stake dialog from the "1.85" tap and assert that the option name reads "Home win" and the odds read "1.85". It should do this before the existing stake-button checks.